Dialog click and dismissal helpers are imported from scattered packages (ext, common) and called under different names (bind, setSafeClickListener). Dialog code should use one shared UI utility location with one consistent click-binding name, so these dialogs stay uniform and easier to maintain.

TipsDialog imports ClickBinder and TipsDialogActions from the ext package and wires singleBtn through ClickBinder.bind. Its click handler dismisses via TipsDialogActions.dismissSafely and then resolves a listener that, per the comment, always returns null, so nothing further happens. LimitedPayDialog and AnimationUtils reach the same helpers through common instead, and LimitedPayDialog calls setSafeClickListener. The cause is duplicated helper homes with drifting method names. I'm consolidating on app.ui.util, with setSafeOnClick as the single click entry point and isActivityAlive in place of isAlive.

In this file I only swap the two imports and rename bind to setSafeOnClick. The dismiss-then-resolve order and the null listener behaviour stay exactly as they are. KeepDialog, LimitedPayDialog and AnimationUtils move in step. The consolidated object still needs checking to make sure it exposes every name callers use, and that any leftover ext or common references elsewhere are updated. A test should pin down that tapping singleBtn still dismisses the dialog once.